The example game never hooks into the pay SDK's "pay again" click, so when a guest is told to register before paying and then does, the game gets no signal and can't offer the purchase again. The example should register that callback, and tests should be able to see how often it fired.

Right now ExampleGameActivity sets up the SDK at startup. It calls outToLogin with a relogin callback, then startlogin with the observer. It never hands the SDK a PayClick, so whatever the SDK fires after a guest registers inside the payment flow has no listener in the game. I want to build a PayClick, give it a PayCallback through callCl whose doClick counts calls in a static payAgainCalls and prints a line, and pass it in with setPayClick before startlogin. That way it is in place before any purchase can start. A static counter matches the existing logins and payCodes lists, so tests can read it the same way. The test helper that resets those lists also has to zero the counter.

A payment test should pin down two things. After a guest registers from the pay notice, payAgainCalls goes up by exactly one. In a normal purchase it stays at zero. I still need to check exactly when the SDK calls doClick.